The audio playback screen reports its page views through an analytics class with an unclear name, called via overloaded one-letter methods. It is hard to tell which call starts or ends the page and which pauses the session. The calls should use the SDK's descriptive API, with the same tracking behaviour.

Right now onResume calls c_2.a("音频播放") and then c_2.b(this), and onPause calls c_2.b("音频播放") and then c_2.a(this). The same letters serve different purposes depending on whether they get a String or the activity, so reading the code gives no clue which is page-start, page-end, resume or pause. I'm switching to com.umeng.analytics.MobclickAgent and its named methods: onPageStart and onResume on resume, onPageEnd and onPause on pause. I keep the order and the "音频播放" label exactly as they are. The comment already warns that both labels must match, and keeping them identical preserves that pairing.

The other screens that use c_2 (video, web, search, password, rates, judges, profile) need the same swap so the analytics code stays consistent, and the old import goes away from the video, web, password and rates screens, which import it. A test should check that resume sends page start before session resume, pause sends page end before session pause, and both use the same label.